The app crashes if a user leaves the home screen or switches tabs before its network answers come back. Banner and recommendation responses still arrive for category pages that are no longer attached. Their handlers then look up strings or touch views. Leaving home early should never crash. Late answers should be dropped quietly.

In HomeItemFragment, the banner and recommendation requests each have a Volley success listener and an error listener. They run whenever the response arrives, with no check that the fragment is still attached. The success path checks value.status against "200" and goes on to setAdapter. The error path calls MyProgress.dismiss, getString(R.string.error_message_2) and showTip, and sets IsFirstLoad back to true. Once the fragment is detached, getString has no context to work with, so a late error probably throws. Touching views or adapters at that point is also unsafe.

The simplest fix is to return at the top of all four callbacks when getActivity() is null. I prefer this to cancelling requests in onDestroyView, because it does not depend on tagging each request. The cost is that IsFirstLoad is not reset for a fragment that is already gone, which seems acceptable. The same guard belongs in MainHomeFragment, GameFragment and GameListFragment. Those pagers should also use getChildFragmentManager, so their pages belong to the parent fragment. A test should open home, stop the server, leave for another screen, switch to a category that asks for its banner, and check that nothing crashes once the callbacks come back.